The table models and panels in the UI widgets get their localized column headers and status-bar hints from more than one message lookup. Some call app.util.Messages, others call c8e.text.Messages directly. This means the headers and the strings they are compared against can come from different sources. All of these UI strings should come from the single c8e.e.LocaleManager lookup instead. Column headers, tab titles and "not valid for this type" hints would then be localized the same way. Comparisons between a header name and its localized text would also stay consistent whatever locale is active.

AbstractObjectTableModel builds its default single column header from Messages.getTextMessage("CV_Name_823"), using app.util.Messages. Its status-bar helper compares the incoming column name against localized texts for CV_Clas_831, CV_Leng, CV_Prec, CV_Scal and CV_Defa, then shows the matching hint. The comment there says the name must be the displayed text, not a key. That only works if the subclasses that set columnNames resolve their keys through the same lookup as this comparison. Today ColumnTableModel calls c8e.text.Messages instead, so a header could be produced by one source and checked against another. If those differ, a mismatch would silently drop the hint.

I'll switch every call to LocaleManager.getTextMessage and replace the import. A shim that keeps app.util.Messages and forwards it would also be possible, but routing calls through the shim would hide the single source and keep two names alive. The direct replacement is mechanical, leaves the message keys unchanged, and keeps the if/else order and the null check on columnsPanel as they are. I haven't checked whether app.util.Messages and c8e.text.Messages return exactly the same text as LocaleManager for every key. That still needs a look, particularly for keys like CV_AutoIncInit or CV_Orde that only a few models use.

The same swap has to happen wherever these models and panels live. That includes ColumnTableModel, ColumnMetadataTableModel, SimpleRecordTableModel, TypedRecordTableModel, RecordTableModel, ColumnWidthTableModel, DomainTable and TabbedDomainsPanel, plus any other callers of the old classes. A test should build ColumnTableModel in its non-nameValue mode and pass each header name to the status-bar method with a columnsPanel present. It should check that the expected hint appears. It should also check that AbstractObjectTableModel's default header equals LocaleManager's CV_Name_823 text.